The map provider preference "pref_map_view_map" is compared against the bare numbers 0 and 1 in the settings screen and in app startup. What each value means lives only in a comment. The selection values should be named in one shared place so both sites agree and stay readable.

Right now SettingsActivity.onSharedPreferenceChanged reads "pref_map_view_map" and calls initGoogleMaps when the stored int is 0 and initMapBoxMaps when it is 1, doing nothing for any other value. GhostracerApp's startup does its own check: 1 means Mapbox and anything else falls back to Google. The meaning of 0 and 1 is only recorded in a comment, and the two files repeat the literals separately, so changing or adding a provider means hunting for magic numbers.

I'll use named constants on the shared Settings class, MAP_TYPE_GOOGLE and MAP_TYPE_MAPBOX. Both files already depend on that module, or can import it. A separate enum would force conversion around the stored int. The constants have to keep the values 0 and 1 so existing stored preferences still map correctly. The getInt default stays 0, which should equal MAP_TYPE_GOOGLE. The comment shrinks to the part that is still informative, that unknown values initialise neither. A test should confirm the constants' values and that each stored value triggers the right init call.